The map test class labels its Javadoc comments with job numbers: "Jobs 6, 7, 8 and 18" on the class, and "Job 6", "Job 7", "Job 8" or "Job 18" on each test. Those numbers point to a numbering that a reader of the test suite cannot look up, so they say nothing about what a test covers. The comments should name the screen under test instead: the nearby map, the task detail map, the query map or the orbit. Test behaviour stays exactly as it is. The point is to make the suite readable by anyone who has only the code.

Each Javadoc in MapJobsTest starts with a job label. The class comment reads "Jobs 6, 7, 8 and 18: the map screens (nearby, task detail, bikes of a query, orbit)". The test comments begin with "Job 6:", "Job 7:", "Job 7 before the first fix:", "Job 8:", "Job 8, error path:" or "Job 18:". After that prefix, most comments already describe a concrete flow. Examples are "bike hub → nearby map; tap a bike → panel, route, stations" and "a url that finds no bike shows its toast and leaves the map empty". The numbers add nothing a reader can check against the code. They also hide which screen a test is about, and that matters most in the short comments such as "back-seat unlock sends the answered cmd to the lock".

Deleting the prefixes and stopping there would not be enough. Several comments only make sense because the job number stood in for the screen. "Opened again after I moved, the walking route starts where I am now" does not say which map opened again. The same goes for "a tap on a bike before the device has a fix". So I replace each number with the screen it referred to. Job 6 becomes "Nearby map", Job 7 becomes "Task detail map", Job 8 becomes "Query map", and the Job 18 test is named after "Bike detail's orbit". Where a comment's opening words already name the entry point, such as "Bike hub →", "A home card →" or "Bike search's map button →", I drop the prefix and let that start carry the meaning. Where the comment is a bare behaviour, I prefix the screen name. For the one "before the first fix" comment under Job 7, I fold the screen into the sentence: "Task detail map before the first fix".

I considered renaming the test methods or regrouping the tests by screen. The method names here, such as taskDetailBeforeAFix, bikeDataMapEmptyAnswer and secondTapOnABike, already carry no job numbers, so they do not need renaming. Reordering the tests would only create churn without adding meaning. This stays a comment-only edit to this class: no assertion, setup, constant or method body changes, and SERVICE and CHARACTER stay as they are.

Other test classes carry the same numbering and need the same treatment so the suite reads consistently. OrderRevenueTest's header names Jobs 15 and 16. BikeJobsTest's header names Jobs 9–13, and its section divider comments read like "job 9: bike hub". NearbyListTest's header names Jobs 4, 5 and 19. NearbyListTest also bakes the number into method names such as job4NearbyListFromTheMap and job5BatteriesWithin100m. Those methods become nearbyListFromTheMap, batteriesWithin100m, nearbyListWithTabs and so on. Renaming test methods is safe as long as nothing refers to them by name, and I should grep for any such reference. The class names BikeJobsTest and MapJobsTest still contain "Jobs", but without a number that word is harmless, so I leave the names alone.

The edge cases are mostly about wording accuracy. Each new label must match what the test actually exercises. The bikeDataMap* tests drive BikeDataMapActivity, which shows the bikes of a query url, so "Query map" fits them. secondTapOnABike and routeStartsAtTheCurrentPosition use nearby() and NearByActivity, so they get "Nearby map". The two task-detail tests reference TaskDetailActivity.myMapLocation or the detail screen, so they get "Task detail map".

No test can pin down a comment. What matters is that the suite still compiles and the same tests still run and pass. For the renamed NearbyListTest methods, the test count and outcomes should be unchanged. A final search for "Job " and "job" followed by a digit should confirm that no numbered references remain.